In the first test mode's word list, a correctly spelled word should keep its blue look when its text is tapped, and a long press on the text should undo the spelling. Today the spelled state does not reliably do this. Rows reused for unspelled words can also keep the spelled behaviour, so taps no longer cycle their look.

Today `setCorrectSpell` on the inner `showEnglish` layout puts the click and long-click listeners on the layout itself. When `hasSpell` is true it clears the click listener and adds a long-click listener that calls `setCorrectSpell(false)`. Otherwise it restores `clickListener` and drops the long press. The user actually taps the `textView`, which probably takes the touch before the layout does, so these layout-level listeners likely miss the gesture. I still need to check where `clickListener` is first attached. I'd rather move both listeners onto `textView` than make the layout intercept touches, because that keeps the change inside this one method.

The binding code has its own gap. It calls `setCorrectSpell(true)` and tints the text blue when a word is spelled, but has no else branch. A recycled row that last showed a spelled word keeps the long-press undo and the disabled tap. Adding `setCorrectSpell(false)` for unspelled data fixes that. A test should spell a word, tap the text and check that the look stays, then long-press and check that the spelling is undone.